The repository caches such as KdkCustomerDataCache refer to their caching and reactive types by short, unclear names (c_2, a_2, b0_2, c0_2, q_2, and the t7 and v5 packages). Readers cannot tell which store, key or single-value stream type they are dealing with. These caches should use the real Store and RxJava types by their proper names, with no change in behaviour.

Today KdkCustomerDataCache holds a b0_2<KDKCustomerData, a_2>. It builds that through c0_2.a().a(...) with an anonymous c_2 loader that returns a q_2 from api.serviceFacade().kdkCustomerData().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST). The logic is fine. The problem is the names: nothing says that b0_2 is a store, a_2 is a barcode key, or q_2 is a single-value stream. I want the field typed as Store<KDKCustomerData, BarCode>, built with StoreBuilder. The loader should be typed as a Fetcher returning a Single, with BackpressureStrategy, Flowable and Single taken from io.reactivex. I am only changing type names and imports. The method calls a(), b(), w() and BarCode.a() stay as they are, so behaviour should not move.

The comment about the ignored key has to name BarCode.a() now, or it will point at a type that no longer appears in the file. The same cleanup applies to the sibling caches that follow this pattern: BankAccountMasterData, Loans, KdkMasterData, SavingsGoals and Autogiros. SavingsGoalsCache also has getCurrent(), whose return type moves to Single. Any other callers of these caches probably still need a look. Since nothing functional changes, a test only needs to confirm that load() still emits the fetched value and that repeated loads share the single BarCode.a() entry.